The same small helpers exist several times over under different packages and names. Finding a required child view in an inflated layout, showing or hiding a view, and the product id constants each have two or more copies, and screens pick whichever one they happen to import. The template adapter that serves the explore, style and alternate style rows is one of these screens. I want every screen, this adapter included, to use one shared copy of each helper, so a fix to one lands everywhere and the stray duplicates can be deleted. Row behaviour must not change.

Today TemplateAdapter pulls ProductIds from app.billing, looks up children with binding.ViewLookup.findChildViewById, and toggles the selection border through viewutils.ViewVisibility.show and hide. Other screens do the same jobs with their own copies. MainActivity uses app.base.ProductIds, app.util.ViewUtils and an unclear r_2.l lookup. WalkThroughScreen uses ViewFinder, and ClearIconWatcher uses ViewExtensions. None of them is wrong on its own. The trouble is that the copies can drift apart, and nobody knows which one is canonical.

I am settling on app.common.ProductIds, app.views.ViewUtils for show and hide, and a single viewlookup.ViewLookup.findChildView. I want the shortest name that still reads clearly, and I want no tie to one feature package like billing or binding. I could keep binding.ViewLookup and point everyone at it, since this adapter already uses it. But its package name suggests generated binding code, and its method name is longer than it needs to be. A neutral package with one static method is easier to find. In this file the work is mostly swapping imports and call sites: the two border branches in the style and alt-style holders, and the two required-child lookups in the viewType 1 path.

The new findChildView returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, so the root itself is never matched. For the viewType 1 row that is fine, because placeBoarder and placeHolder sit inside the inflated card, not on it. A null for either one still falls through to the existing failure path, which names the missing id through i3. I still need to confirm that the old findChildViewById also left the root out. I also need to check that ViewUtils.hide sets the same visibility as ViewVisibility.hide did, GONE versus INVISIBLE, or the style rows could change their layout. The remaining users of the old helpers in files I have not touched yet need to move as well before the old classes can go.

A test should inflate a viewType 1 row and check that it gives a StyleViewHolder with the border and image bound. A second test should check that binding a style or alt-style row shows the border only when the row is the selected one, and hides it otherwise.